The readers-count flow emits only the bare total count, so anyone collecting it loses the rest of the readers-count response. Collectors need the whole readers-count value, with null still signalling any failure, so they can use more than the total.

Today EmitNetworkResult runs ReadersCountCall through the repository's network executor and emits exactly one value. On Success it emits result.value.total_count, on Failure it emits null. Because the collector is typed FlowCollector<Int?>, everything else in the response is thrown away before it reaches downstream code. Keeping the Int and adding a second flow would duplicate the network call. The better fix is to widen the emitted type to ReadersCount? and emit result.value as it is. The one-value contract and the null-on-failure rule stay the same.

The class implements suspend (FlowCollector<...>) -> Unit, so both invoke and emitTo need the new type. Every place that builds a flow from this probably needs updating too: those collectors currently read an Int and now have to read total_count themselves. A test should check that Success emits the full ReadersCount and that Failure emits a single null.